Screen and density helpers are reached through several different ScreenUtils classes in different packages: screen.ScreenUtils, utils.ScreenUtils and util.ScreenUtils. Call sites disagree on which one to import and on method names, such as dp2px, dp and dpToPx. Unify these so every view, dialog, fragment and adapter uses the single DensityUtils helper in utils. Layout sizing and tablet checks should behave exactly as before.

In ObBodyShapeView the code imports screen.ScreenUtils. It builds a ScaleLayoutManager with 4dp converted by ScreenUtils.dp2px. In the adapter, when ScreenUtils.isTablet(context) is true, each item is resized to 180x252dp. Other onboarding screens, dialogs and adapters pull the same kind of helpers from screen.ScreenUtils, utils.ScreenUtils or util.ScreenUtils. The root issue is these parallel utility classes. I am moving every caller onto utils.DensityUtils rather than picking one of the existing ScreenUtils, so there is one obvious home for density and screen queries.

Here the work is mechanical. I swap the import and retarget dp2px(float) and isTablet(Context) to DensityUtils, keeping the same arguments. I need to confirm DensityUtils exposes every overload these callers use. That covers dp2px with and without a Context, float and int arguments, plus dp, dpToPx, isShortScreen, getScreenWidth and getStatusBarHeight. The results must match the old classes, or the item and margin sizes shift. After that I will probably check whether the old ScreenUtils classes have any callers left before deleting them. A useful test is an instrumented check on a tablet-sized configuration. It should assert that body-shape items still measure 180x252dp and that the layout manager still gets 4dp in pixels. On phones, item layout params should stay as the XML defines them.